Building a single-element list of the custom web message bridge in HelpWebScopeImpl goes through a project-local list helper. Several other modules do the same through their own differently packaged helpers. The help web scope should use the standard Kotlin collections library for this, matching the codebase-wide move away from these ad hoc helpers.

Right now, when bridgeScope is lazily built, HelpWebScopeImpl gets the custom bridge from getCustomBridge(). It wraps that bridge in a list with ListUtils.listOf from the lists package and passes the list to createWebViewConfig together with the chrome client, parameters, view client and root view group. The codebase has several near-identical ListUtils classes in different packages (lists, collections, collectionutil, app.shared). That duplication is the real problem. The other modules are moving to the Kotlin standard library, and this file should follow, so the lists.ListUtils import gets replaced with kotlin.collections.CollectionsKt.

The call becomes CollectionsKt.listOf(bridge), which has the same arity and intent: one element, with the bridge as the only entry. One difference probably matters little here. The Kotlin singleton list is immutable, so I still need to check that createWebViewConfig never mutates the list it receives. Any other ListUtils references in this file, and the ListUtils class itself, also need a look before the helper is deleted. A test should confirm that the built config holds exactly that one bridge.